Several provider factories name their fields and parameters after the wrong thing. GameModelProvider calls a Provider<RandomDealer> "cardDeckProvider", and similar mismatches exist in sibling providers. Readers wiring these factories by hand misjudge what each argument is. The names should match the types they hold, and behaviour should stay the same.

GameModelProvider builds a ShuffledDeck from three providers. The first is typed Provider<RandomDealer>, but the field and constructor parameter are called cardDeckProvider. That wording suggests a deck, when ShuffledDeck actually receives a dealer it can seed and deal from. Other factories in the same wiring have the same drift. SolitaireGameProvider uses cardsProvider and deckProvider. SolitaireInputHandlerProvider uses layoutProvider for the game state and gameProvider for the board view. BoardScreenProviders uses firstProvider through fifthProvider. In the input handler this is risky, because argument order is the only guard, and misleading names make a swap easy to miss.

I'll rename cardDeckProvider to randomDealerProvider, so it matches the type and the dealer naming used in ShuffledDeck. That covers the field, the constructor parameter and its use in get(). The constructor's parameter types and order stay the same, so callers that pass arguments by position are unaffected. Because this is a pure rename, existing tests that build a ShuffledDeck and deal from it should still pass unchanged. I still need to check whether anything refers to these names reflectively or through generated code.